When a formula uses `$index$`, `$row$` or `$column$` more than once, each occurrence gets its own variable, and only the last one stays registered. The earlier occurrences never receive the value that is set later, so they evaluate to the initial -1. Every occurrence of the same placeholder should share one value.

In the catch branch of the symbol handling, the parser creates a fresh `new Variable(-1)` for each `$index$`, `$row$` or `$column$` it finds and puts it into `this.variables` under "index", "row" or "column". A second occurrence replaces the map entry. The expression tree, though, still holds the first Variable object. Whatever later sets the value through the map probably updates only the most recent instance, so earlier references keep -1 and the formula evaluates wrongly.

The fix is to reuse the Variable already stored under the key, and to create one only when the key is absent. I'll keep the existing put, since putting the same object back does no harm. A shared-instance approach fits better than rewriting how values get assigned. The other symbols in the else branch need a look to see whether they suffer the same problem. A test should parse something like `$row$ + $row$`, set the row value once, and check that both occurrences reflect it, and do the same for index and column.